Screens position things near the top and bottom screen edges using several different Layout values: footerHeight, bottomInset, bottomMargin, bottomBarHeight, tabHeight, headerHeight and topGap. These all stand for the same command/title bar space. When they disagree, elements overlap the soft-key bar or leave odd gaps. Every screen, including the trade table, should reserve the same bar space consistently.

In the trade table screen, the vertical spacing between stacked cards in a slot is computed from Display3.height minus Layout.footerHeight minus three cell heights, divided by one less than the card count. The menu icon and the ready highlight are anchored at the bottom center, at Display3.height - Layout.footerHeight - 40. Other screens did the same job with bottomInset, bottomMargin or tabHeight, so the reserved bar space probably varied from screen to screen for one physical bar. I am replacing footerHeight with the single Layout.barHeight that the other screens now use, so the trade table lines up with GameScreen, which draws the same icons at barHeight - 40.

I am not tuning any per-screen offsets. The 40 pixel gap and the slotWidth > 54 clamp for heights above 220 stay as they are. Only the bar term in the subtraction changes. Once every caller moves over, the old Layout fields can probably be removed; I should check for leftover references. A check on several screen heights should confirm that the icons and the stacked card spacing clear the bar exactly as they do in GameScreen.